The storage management UI actions are full of casts that do nothing: values already of the needed type are cast to that same type again. Examples are T4 interface lookups, affected pools, and request parameters that are already strings. These casts clutter the code and raise compiler and IDE warnings. Clean them up across the action classes without changing behaviour.

In SystemAction, currentT4interface is cast to T4Interface before calling getBlockSize and getReadaheadMode, and the result of getCurrentT4 is cast again before being assigned back to currentT4interface. firstPool.getAffectedPool() is cast to RaidGroupInterface. BindingAction has the same pattern: every argReq.getParameter result is cast to String even though the servlet API already returns a String. If the declared types really match, each cast compiles to nothing and only adds noise and warnings. Before dropping the T4 and pool casts, I still need to confirm that currentT4interface is declared as T4Interface, that getCurrentT4 returns T4Interface, and that AffectedPool.getAffectedPool returns RaidGroupInterface. If any of them returns a supertype, removing the cast breaks the build rather than changing behaviour.

I am only removing casts, not restructuring anything. Simplifying nearby expressions such as the ternary in pool1HS, or changing the session fallback for the volume group name, is out of scope, and so are casts that do real narrowing, such as bindings.get(...) to BindingInterface. Other action classes probably have the same redundant casts and need the same treatment. No new test is required. A clean compile with fewer redundant-cast warnings, plus the existing action tests still passing, should show that behaviour is unchanged.